Several article-screen behaviours are wrong and the screen tests do not catch them. Tapping the text size button changes the accessibility label and icon of the text-to-speech button instead of its own. A sideways scroll in the full-page web view can toggle the toolbars. A page with no cover image shows no image, even when it has a gallery. The bookmark icon only changes when toolbar colours are set. The screen tests should also check how the login token is added to publisher links that have a query or fragment, that lookalike hosts get no token, and that channel calls report success.

Today, in WebViewBaseActivity, the text size toggle writes "Open Text Size Picker" and "Close Text Size Picker" into getTextToSpeechImageView() and swaps that view's drawable between the text size icons. So the text-to-speech button ends up with the wrong label and icon, and the text size button never changes. The cover logic has its check the wrong way round: it takes the first gallery image only when a cover already exists, so a page with no cover stays blank. The bookmark handler sets the new drawable only inside the branch where both toolbarColor and iconColor are set, so without colours the saved flag flips but the icon does not. In WebViewFull the scroll listener toggles the bars whenever isAnimatingAppBars and isLockedNavbar are both false. A purely horizontal scroll has oldScrollY equal to scrollY, fails the oldScrollY > scrollY test and falls through to hide the bars, which is wrong.

The fixes are small and local. I point the text size label and icon calls at getTextSizeButtonView() and invert the cover check to isNullOrEmpty. I move setImageDrawable out of the colour branch so only the tint stays conditional. In the scroll condition I require oldScrollY != scrollY. I prefer that guard over reordering the up/down branches, because a sideways scroll should not set isAnimatingAppBars either. If it did, the next real scroll down within the lock window would be swallowed.

This test file is where the behaviour gets pinned. In the article test, clicking R.id.textsize must leave the text size button saying "Close Text Size Picker" while textToSpeech keeps "Open Text To Speech Dialog". For scrolling I take the adapter's WebViewScrollChangeListener and send a sideways change (40, 0, 0, 0) and then a downward one (40, 200, 40, 0). I idle the main looper for two seconds with a Duration, which needs the java.time import, and then expect the target toolbar to be GONE. That shows the sideways event did not use up the animation lock.

The test also pins how the token is added to links. A publisher link with an existing query gets "&token=tok123" rather than a second "?". A link with a fragment keeps "#top" after the token. A host that only starts with the newsdesk host, like my.newsdesk.example.elsewhere.example, gets no token. I still need to check the URL-building code against these three cases rather than assume it passes. The fragment and prefix-host cases in particular look easy to get wrong with plain string concatenation or a startsWith host check. The existing elsewhere.example check and the login redirect stay as they are.

Finally, the feed test currently ignores what FeedHost.send returns for updateTextSize and next. I assert that the result's kind is "success" for both, so a handler that quietly fails while still changing the page is caught. The cover-image fallback and the bookmark icon without colours are probably worth their own checks too, but I leave those for when a fixture with a galleried, coverless page exists.